The paging code in CardImage and the sibling list fragments (ImageFragment, BlogFragment, MessageFragment and others) keeps its state in fields called `abc` and `temp`. These names say nothing about what the fields hold. In CardImage's adapter, a local `temp` holding the category id also shadows the field, and a comment has to warn about it.

I want these fields and that local to have names that describe their contents, consistently across the fragments. Paging and loading behaviour must stay exactly as it is. The aim is that the load-more logic can be read without tracing every use.

Today CardImage holds two fields that drive paging. `abc` is an int that starts at 0. `setData` uses it to choose between calling `notifyDataSetChanged` and calling `notifyItemInserted(abc - 1)`, and it adds 50 after each call whatever the page size. `temp` is a String that receives the raw server reply in the response callback. That reply is parsed by `new JSONArray(temp)` for `setData`, and parsed again in the load-more listener, which asks for another page only when `dataId != 0` and the array length is exactly 50. The doc comments already explain both roles, but anyone reading the callbacks has to scroll back to them to learn what `abc` and `temp` mean.

The worse case is in the adapter's category branch. There `String temp = ma.cateId` declares a local with the same name as the field. A comment marks the shadowing, but it is still easy to misread: someone editing that block could believe they are touching the fragment's last response. A name that says what the value is removes that trap, and the warning comment is no longer needed.

I'll rename `abc` to `loadedCount` and `temp` to `lastResponse`, and rename the adapter local to `cateId` to match `ma.cateId`. I did consider fixing the count logic in the same pass. The field could track real row counts, and the insert notification could cover the whole range of new rows. I am keeping this a pure rename instead, so the change stays mechanical and easy to review. A behaviour change in the paging would need its own testing against short pages and cached rows. Any change there belongs in a separate task.

Because nothing but names changes, the edge cases stay as they are. A reply that is not a JSON array still throws before `setData`, so the load-more listener is not registered for that reply. A cached first page still never counts as a full page, because `lastResponse` is set only from server replies. The first page still replaces the list. Each `equals` comparison on the category id keeps the same string literal and branch body, so category labels and icons are unaffected. The comments in `setData` that describe the 50-per-page assumption need their wording updated to the new name, so they stay accurate.

The same `abc` and `temp` pair appears in ImageFragment, BlogFragment and MessageFragment, with the same roles: a counter bumped by 50 per `setData` call, and the last raw response reread by the load-more check. I'll rename them there too, in declarations, assignments, the `new JSONArray(...)` calls and the doc comments, so the fragments stay consistent. Other fragments probably follow the same pattern and need a look. BlogFragment logs the counter under an "abc = " tag. I'll point the value at the renamed field. Whether to keep the tag text is cosmetic and does not affect behaviour.

No test can tell the old and new code apart, so the goal for verification is equivalence. The project has to compile with no leftover references to the old field names. I'll also search for any other local named `temp` inside these fragments that might now silently bind differently. In a manual or instrumented check, the first page should still load and replace the cached rows. Scrolling to the end after a 50-row reply should still add the loading row and fetch the next page. A shorter reply should stop paging. Each category id should still show its label and icon.